Opening a link with `openUrl(url, checkScheme, false)` can fail. The browser is started from the application context, and that context is not an activity. Links should open reliably whatever value callers pass for newTask, so that taps on links never silently fail or crash.

Today `openUrl` builds the view intent and adds `FLAG_ACTIVITY_NEW_TASK` only when newTask is true. It then hands the intent to `startView` with `LoyaltyApplication.getAppContext()`. An activity started from a non-activity context needs that flag. So when a caller passes false, the start probably throws or is refused, depending on how `startView` handles errors, and that still needs a look. The parameter suggests callers have a choice, but from the application context they do not.

I'll set the flag unconditionally and rewrite the doc comment to say newTask has no effect here. I'm keeping the parameter so existing call sites still compile. Removing it or switching to an activity context would touch every caller. Callers passing false should still be reviewed in case they expected the browser in their own task. A test should check that the intent handed to `startView` carries `FLAG_ACTIVITY_NEW_TASK` for both values of newTask. It should also confirm that a null result from `buildViewIntent` still starts nothing.